In the sediment panel, the bed width label shows the units of bed depth rather than bed width. Also, after grade curves are reloaded, the initial grade curve selection is not refreshed, so it can be stale. Both should reflect the current data.

When the panel builds the bed width label, it appends the units it gets from sediment.getBedDepth().getUnits(). That is a copy-paste slip: the label text comes from HVR_BedWidth_L but the units come from the depth value. Whenever the two quantities carry different units, the label shows the wrong one. The fix is to take the units from getBedWidth() instead. Nothing else in the label construction needs to change.

In the nested handler near the end of the class, the code returns early in some case and otherwise calls panel.loadGradeCurves(). It then stops. The initial grade curve control is not brought up to date with the freshly loaded list, so it can keep showing an old or removed curve. I'll call panel.updateInitGradeCurve(true) right after the load. I still need to confirm what the boolean argument means in that method. A test should check that the bed width label shows the bed width units, and that after a reload the initial grade curve choice matches the new list.